The class student list screen breaks when the server returns an error or the request fails. A non-success response can crash it or leave pull-to-load-more set on stale data. A session-expired code leaves the progress dialog open. A failed request leaves the list stuck refreshing or loading more, and the page counter out of step. The screen should recover cleanly in all these cases.

Right now the success callback reads the "data" array with optJSONArray and calls mListView.setPullLoadEnable(data.length() >= 10) before checking code. On an error response "data" is probably missing, so data is null and this throws. Even when it isn't null, it decides load-more from a payload that isn't a real result. So I'll only set pull-load-enable when code equals "0", which also makes it safe when data is null on failure. In the "-999" branch, toLogin() runs without dismissing progressDialog, unlike the other branches, so I'll dismiss it there first.

onFail only dismisses the dialog. The list's refresh or load-more indicator keeps spinning. If this was a load-more, pageNo was probably already incremented, so a retry would skip a page. On failure I'll decrement pageNo and call stopLoadMore when isLoadMore, and otherwise call stopRefresh. Tests should cover three things. An error code with no data must not crash. A "-999" response must dismiss the dialog. A failed load-more must restore pageNo and stop the footer.